The views currently look up their child views through hand-maintained id holder classes in the base package, such as ResourceIds, LayoutIds, ColorIds and AppDrawables. These can drift out of step with the real resources. All lookups should use the generated `com.cyrelor.reader.R` ids, so that a renamed or removed resource fails at compile time.

In ProgressIndicator, the three bars (normalBar, fastBar, completeBar) are resolved lazily on the first real state change by calling findViewById with constants from com.cyrelor.base.ResourceIds. The other views (CoverView, ScrubberItemView, ScrubberView, ProgressSpinnerView, AcknowledgementItemView and the scrubber fragment) use the same holder classes for ids, layouts, colors and drawables. These hand-kept constants duplicate what aapt already generates. If a value goes stale, findViewById returns null, and that only surfaces later as a crash.

I'm switching ProgressIndicator to import com.cyrelor.reader.R and read R.id.progress_normal, R.id.progress_fast and R.id.progress_complete. I'm not keeping ResourceIds as a thin alias, because that still leaves two sources of truth. The lazy null check on normalBar stays as it is. The same swap runs across the sibling views. Once no references remain, the holder classes can probably go, but I still need to search the project for any other use. A test should inflate the indicator, trigger a state change, and assert that all three bars resolve non-null.